The shared click dispatcher no longer fits the classes around it. Several of its branches reach into internals that are meant to stay hidden. Deleting history sets the dialog message through raw builder fields. Exiting after a crash digs through a listener's owner chain to find the home activity. Other branches call helpers and dialog types that are being replaced: the update checker, the subtitle dialog, and the login form field names.

The paste-and-play branch may also cast its target to the wrong activity type. Every click should keep its current behaviour while going through each collaborator's normal public API.

This listener is one big switch on an action index. Each branch casts the stored target and does a small job: confirm deleting history, open a tab URL, play the clipboard, register, exit after a crash, pick a subtitle. Many branches lean on things that are awkward or about to disappear. The delete-history confirm sets `builder.params.g` from `builder.params.a.getText(...)` and then chains `withCancel().withConfirm(...)`. The crash-exit branch casts `cdh.listener` to `HomeActivity.ExitHandler.ConfirmAction` and walks `owner.homeActivity` just to call `finish()`. Registration joins strings with `StringConcat.concat`.

The update flow is moving to `app.core.UpdateChecker`. `HomeActivity` now schedules `UpdateChecker.Holder.INSTANCE`, and that checker wires its cancel button to `ClickActionListener(4, this)`. So this file has to import the new checker instead of `update.UpdateChecker`.

The main reason for this work is that the collaborators now expose ordinary, readable APIs.
- The alert builder lives under `alert` and offers `setMessage`, `addCancelButton` and `addConfirmButton`.
- The proxy loader's `getTab` becomes `buildTabUrl`.
- The login binding's fields are `usernameInput` and `passwordInput`.
- The crash dialog holder carries its own `activity`.
- `SubtitleSearchHolder` becomes `SubtitleDialog`, which uses `startActivityForResult` and `dismiss()` instead of `startForResult` and `host.close()`.

I could keep the field pokes and listener-chain walks working through shims. That would keep every caller tied to layouts that should be private, so I would rather switch each branch to the public call that does the same thing.

For registration, plain `usr + "|" + pwd` gives the same string as the concat helper, so that helper import can go. I also swap the import to `presenter.ViewActionHandler`, which is probably used elsewhere in this file; I need to check that before relying on it.

The clipboard branch currently casts its target to `ServiceActivity`. Its neighbour branch already treats the target as `PushActivity`. I think the clipboard action is registered from the push screen, so the cast should be `PushActivity`; I need to confirm where index 8 is constructed. Everything after the cast stays as it is: an empty clipboard still does nothing.

Some behaviour must stay the same:
- The tab extra still defaults to 2.
- Registration still requires a username of at least 5 characters and a password of at least 6. Otherwise it shows the same toast.
- Crash-exit still finishes the activity before dismissing the dialog.
- The subtitle branch still launches the chooser with request code 9999, but only when an app resolves the intent. It still closes the dialog in both branches, now with `dismiss()`.

Besides this file, the alert builder, login binding, crash dialog holder, subtitle dialog and proxy loader all need the matching names. The other listener also switches to `SubtitleDialog` and already imports the new checker. Any remaining references to the old `SubtitleSearchHolder` and `Updater` need a search.

Tests should pin down:
- Registration passes "username|password" to `register` when both lengths meet their limits, and toasts without registering when either is short.
- The delete-history branch shows a dialog with the history message and a cancel and a confirm button while in delete mode. Outside delete mode it enables delete mode only when items exist.
- Crash-exit finishes the holder's own activity and dismisses the dialog.
- The subtitle branch dismisses the dialog even when no app resolves the picker intent.
- Clicking play-clipboard from the push screen no longer risks a class-cast failure.